In TrailSegment, the public field named `angle` is easy to misread. It holds the direction of the size vector (wx, wy) in degrees. It is not the segment's rotation, which lives in `rotationDegrees`. `configure`, `setTransform` and the offset code add the two together, and with a name as generic as `angle` a reader or caller can take it for the rotation. That leads to wrong assumptions when setting or reading it. The field should get a name that says it belongs to the size vector, with the comments updated to match. Behaviour must not change.

TrailSegment keeps a set of public floats that describe its geometry: the four corner offsets, `halfLength`, `angle` and `reverseAngle`. `configure` and the second block that recomputes from the stored size both derive `angle` the same way. They take the sine ratio of the size vector, read `FastMath.asinTable` at its magnitude (or at the reciprocal when the magnitude is above 1), negate the result when the ratio is negative, and then set `reverseAngle` to 180 minus it. `computeOffsets`, that second block and `setTransform` each add this value to the rotation to get `perpendicular`, which they wrap into [0, 360). So `angle` is a property of the size vector alone. The rotation is stored separately in `rotationDegrees`, or passed as `degrees` to `setTransform`.

The trouble is the name. In a class that also has a rotation and overrides `setTransform(x, y, degrees)`, a field called `angle` reads as "the angle of the segment". Someone setting it by hand to rotate the segment would get distorted corners, because it gets added to the rotation. Someone reading it to find the heading would get the wrong number. The class comment already has to explain that it is "the direction of that vector", which is a sign the name alone does not carry that meaning.

I'll rename the field to `sizeAngle`. That ties it to `sizeX`/`sizeY` and the "size vector" wording the comments already use. I'm keeping `reverseAngle` as it is. It is defined relative to this field, and the comment states that relation, so it stays clear once the comment says "180 minus sizeAngle". The code also suggests other options: drop the field and recompute it from `sizeX`/`sizeY` each time, or keep `angle` as a deprecated alias. Recomputing would add table lookups to `setTransform`, which is on the hot path and deliberately reuses the stored value. An alias would be two public floats that can drift apart. A plain rename keeps the arithmetic identical.

Every assignment and read needs to change, along with the comments that name the field. That means the class-level field comment, the `computeOffsets` doc, the `configure` doc with its worked example (3, 4 gives sizeAngle about 53.1 and reverseAngle about 126.9), and the note in `setTransform`. Local comments like "Use look-up tables for angle" and "the angle needs the full length" talk about the concept rather than the field, so they can stay. The field is public, so other classes could refer to `segment.angle`. I still need to search the project for outside reads or writes and update them, or the build breaks. I should also check whether `Quad` declares anything named `angle` that this field was shadowing. If it does, the rename changes which field an unqualified `angle` resolves to elsewhere.

The edge cases I care about are the ones that already exist, and they must behave exactly as before. There is the branch where the approximate square root pushes the magnitude past 1 and the reciprocal index is used. There is the sign flip for a negative ratio. And the order must hold: the angle is computed from the full length before `halfLength` is halved. None of this logic changes. Only the identifier does, so the values of `reverseAngle`, `perpendicular` and the offsets should be bit-for-bit the same.

A test should configure a segment with (3, 4) and check that `sizeAngle` is about 53.1, `reverseAngle` about 126.9 and `halfLength` 2.5. It should do the same with a negative `wy` to pin the sign flip. It should also call `setTransform` with a few rotations, including ones that push `perpendicular` past 360 or below 0, and check that the corner offsets match what they were before the rename.